The player SDK's log, storage, thread, zip, loader and hardware-decode code builds strings through `app.util.AppHelper`, a package from outside the SDK. These classes should depend only on the JDK and Android. That way the SDK builds and ships on its own, with every string staying the same.

In `HwDecodeSupportManager`, the catch block for `JSONException` builds its debug message with `AppHelper.newBuilderFromString(...)` and then appends to it. That pulls in `app.util.AppHelper` just to make a StringBuilder seeded with a literal. `AppHelper` is also used to build strings in `LogFacade`, `DynamicLoader`, `ZipUtils`, `StoragePaths`, `ThreadManager`, `FileLogger` and `LibraryLoader`, so I'm going to remove the import from all of them together.

A plain `new StringBuilder().append(...)` chain is the direct replacement. I'm choosing it over a local helper because the JDK already does this. I'm keeping the builder form rather than switching to `+`, so each call site keeps its shape.

The important thing is that the output stays the same. I assume `newBuilderFromString` seeds the builder with its argument, but that still needs a look. Separators and suffixes such as ".so" and the "[tag]" prefix must come out in the same order. After the edit, a search should find no remaining `AppHelper` references, and the module should build without that package. A test should check the exact text of each message and path, for example the debug text here and `threadName(null)` giving "HT-Default".